ResourceLocator.getService takes a string form of a service handle and turns it back into a service. When the string holds something other than a handle, it should fail with ResourceLocatorException, which it already does for plain text. A string that carries a serialized object of some unrelated class should also be refused with that exception, and the object must never be built. That means none of its deserialization code may run. Callers can then rely on getService only ever reconstructing handle objects.

As far as I can tell, getService turns the handle string back into bytes and reads it with an ObjectInputStream, probably mapping characters one-to-one in ISO-8859-1. Only afterwards does it check whether the result is a handle. For text that is not a serialized stream at all, the read fails early and becomes a ResourceLocatorException. For a well-formed stream of any serializable class, though, the stream builds the object first, including running its readObject, before any type check can reject it. Checking the type of the returned object with instanceof is therefore too late.

I want the class gate to sit inside the stream. The input stream getService uses should resolve only the handle types and the classes they are made of, and refuse anything else at class resolution. Overriding resolveClass or attaching an object input filter would do this. Either way the refusal comes before instantiation. That failure should surface as ResourceLocatorException, not as a raw InvalidClassException or ClassNotFoundException.

The tricky part is deciding what to allow. The handle implementations may contain nested classes, Strings, arrays or primitives, and I still need to look at which classes a real handle stream actually names. I also have to keep the message and exception type the same for the existing "not a handle" case.

The test serializes a small Quote class whose readObject sets a static built flag. It then encodes the bytes as ISO-8859-1 text and passes that text to getService. The test pins two things: that a ResourceLocatorException is thrown, and that built stays false. Writing the object does not set the flag, so a false value really shows the object was never read back.